The ticket home screen still does all of its JSON work through `JsonParser`. That class has its own method surface, for example `getMessage(ErrorCodes.GENERIC)` for the "no response" case, instead of the standard Gson API. This JSON work covers the home-open tracker payload, the SDK config response, the ticket details response and the session response. Other screens are being moved to plain Gson, so this screen now serializes and parses differently from them. It should use Gson directly, with the same calls and the same null handling as the other activities. That keeps JSON output and parsing consistent across the ticket flows.

This screen uses `JsonParser` in several places today. Building the home-open tracker event serializes `eventHomeSelectHome` with `toJson(obj, obj.getClass())` before attaching it to the `homeOpen` tracker. In `onApiResponse`, a `JsonParser` is created up front. On request code 11, a second parser either re-serializes a non-null `configResponse` or calls `getMessage(ErrorCodes.GENERIC)` when it is null, and the result is thrown away before `applyConfig` and `bindViews` run. On 270, `fromJson` builds a `TicketDetailsRespon`, and a null result sets `details` from `getMessage(ErrorCodes.GENERIC)`. On 273, `fromJson` builds a `SessionRespon`. The problem is that this helper's API is not Gson's, and the activities beside it are switching to Gson.

I plan to import `com.google.gson.Gson` and `JsonNull` and construct `new Gson()` wherever a `JsonParser` is created today. `fromJson(String, Class)` and `toJson(Object, Type)` map over directly. For the null branches I will use `toJson(JsonNull.INSTANCE)`, the same form the other activities adopt. I could look for a Gson equivalent of `getMessage(ErrorCodes.GENERIC)`, but none exists. Keeping one null idiom everywhere is better than inventing a per-screen fallback.

The main edge case is request 270. When parsing yields null, `details` will become Gson's serialization of `JsonNull`, which is the literal string "null", instead of whatever `getMessage` returned. Whatever consumes `details` after that still needs a look, to confirm it copes with that string. On request 11 the return value is discarded either way, so only side effects could differ. Gson's `fromJson` probably returns null for empty input and throws on malformed JSON. The 273 call sits inside a `try`, and the 11 branch appears to as well, but whether every exception is caught there is worth checking. The tracker payload's field names and shape should stay the same, provided Gson reflects over `eventHomeSelectHome` the way the old serializer did. I should confirm that, because analytics consumers depend on it.

The same swap is happening in the other activities that parse SDK config, flight and payment data, so the whole group should land together. Tests should pin down four things. The home-open tracker payload should equal Gson's serialization of the event. A valid 270 response should populate ticket details, while an empty or null body should give `details` the value "null". A null or valid config on request 11 should still reach `applyConfig` and `bindViews`. A session JSON on 273 should deserialize into the expected fields.